The boolean flag shared by the video click listener, the news composite adapter and the video view binder is called searchMode, but it reads backwards. When it is true, the keyword is not sent and the plain title is shown, which is the non-search (likes) listing. The flag should be renamed to say what it means, with behaviour unchanged.

Today, VideoItemClickListener puts "from" as 1001 when adapter.searchMode is true and 1003 otherwise. It adds the "search" keyword only when the flag is false. openShortVideos in NewsCompositeAdapter does the same. The adapter and VideoViewBinder show the <em>-highlighted getSearchTitle only when the flag is false, and the plain getTitle when it is true. So "true" is the case with no search at all, probably the likes list. Anyone reading searchMode gets the meaning inverted.

I could invert the flag and flip every condition, but that touches each ternary and branch and risks swapping 1001 and 1003. Renaming it to likesMode keeps every comparison as it is, so behaviour cannot drift. The adapter field is package-private and the binder takes the flag as a positional constructor argument. The sites that set the field or construct VideoViewBinder still need a look, to update references and confirm they pass true for the likes listing. A test should pin down three things. With the flag true, "from" is 1001 and there is no "search" extra. With it false, "from" is 1003 and the keyword is sent. The plain title is shown when the flag is true and the highlighted one when it is false.